The "my seedling" screen builds its request parameters as plain `Map` locals, while other screens are moving to `HashMap` locals so they match what the request layer expects. The account query, recharge config, seed order creation, WeChat/Alipay payment and order cancellation calls should all pass parameters typed the same way as the rest of the app. This keeps the build consistent and the network calls usable, with the same keys and values sent as before.

Right now each request method in MySeedlingAct declares `Map<String, Object> params = new HashMap<>()`. There are five of them: getSend_AccountBean, getSend_Recharge_ConfigBean, getMember_Order_SeedBean, getMember_PayBean and getMember_Order_RemoveBean. Each fills in `user_source` plus whatever the call needs, such as `configId`, `order_id` or `id`, and passes the map to an `OkHttpUtils.getInstance()` method. The same switch from `Map` to `HashMap` locals is going on in the other screens as well. That probably means the OkHttpUtils entry points are being typed to take a `HashMap`, and a `Map`-typed local would then no longer compile at these call sites.

The smallest fix is to change only the declared type of each local to `HashMap<String, Object>`. The object built is already a `HashMap`, so the runtime behaviour and the keys and values sent stay the same. I could instead cast at each call, or copy into a new `HashMap`, but that adds noise and work for no benefit. Elsewhere, SupplyActivity keeps its `LinkedHashMap` under a `HashMap` declaration, which is fine because `LinkedHashMap` extends `HashMap`. Nothing in this file needs that.

Once the locals change, I need to check whether anything else in the file still uses `java.util.Map`. If nothing does, that import becomes unused. The real check is that the file compiles against the current OkHttpUtils signatures. A test should confirm that each of the five calls still sends `user_source` as "android" together with its own keys, such as `configId`, `order_id` and `id`, unchanged.